The live "距结束" countdown on activity rows shows the wrong time. Once the first second passes, each row shows a full day more than is really left. The text drawn at bind time does not add that day, so the text visibly jumps after the first tick.

When rows scroll and views are reused, a row's countdown can flicker between values from different activities. Old countdowns keep writing into the reused view.

Each row should count down to the activity's real end time and show only its current activity. Users are misled about when an activity closes.

In `convert`, every bind creates a new `CountDownTimer` that ticks every 1000 ms. It is started only when `msec > 0`, meaning the end time is still ahead. On each tick the timer recomputes `ceilTime` from `data.getEnd_at()` as `endTime * 1000 + (24 * 60 * 60 * 1000)`. The initial text written just before `cdt.start()` is built without that extra day. So the first tick adds a day to what the user already saw. The stray day looks wrong, so I drop it and make `ceilTime` simply `endTime * 1000`. That makes tick text and initial text agree on the remaining time. The initial text still has no zero padding, so a formatting difference may remain; that is separate from this fix.

The flicker has a different cause. Nothing ever cancels the timer from a previous bind. A recycled `BaseViewHolder` keeps every earlier timer alive, and each one writes its own activity's countdown into `itv_i_desc`. I keep a map from holder to its active timer. At the start of `convert` I remove and cancel any timer held for that holder, and I record the new timer only when I actually start it. If the newly bound activity has already ended, the old timer is still cancelled and nothing new is stored. That matters most, because otherwise a stale timer would overwrite the ended row. Keying by holder keeps the map bounded by the number of holders.

An alternative is to cancel in a recycle or detach hook. Whether `RcvBaseAdapter` exposes one still needs a look, and cancelling on rebind covers the observed bug without it.

A test should bind one holder twice with different activities and check that only the second activity's countdown reaches the view. It should also check that for a given remaining time, the first tick agrees with the initial text on days and hours, with no added day.